In KeyboardButton, the switch that reads the styled attributes matches on the bare numbers 0 and 1. Those numbers only stand for the long-click and click handler attributes because of how the styleable happens to be ordered. Reordering or adding attributes would silently wire the wrong handler. The cases should name the attributes themselves.

The constructor walks the indices of the keyboard_button TypedArray and switches on each one. Case 0 is taken to be the long-click handler and case 1 the click handler, and a comment is the only thing tying those numbers to the attributes. When no long-click handler string is set, or the context is restricted, case 0 deliberately falls through into case 1. I'll keep that fall-through and its comment exactly as they are. I'll switch on the generated R.styleable.keyboard_button_longClickHandler and keyboard_button_onClickHandler constants instead. Then the mapping follows the attribute declaration, and the comment about what index 0 and 1 mean can go.

These constants are static finals in the app's own R class. They should still work as case labels, which would not hold in a library module, and that needs a look. Other files get the same treatment: Keyboard key codes and the dialog's bundle keys. A test should inflate a button with only onClickHandler, and one with both attributes, and check which listeners end up attached.